In the password-change screen, the local variables that hold the old password are named as if they held a username. That makes the validation and the submit-button logic confusing to read and easy to get wrong later. They should be renamed to say what they hold, with no change in behavior.

In ModifyPassActivity, the submit handler checks the old password with isValid(opass) but stores the result in a boolean called unameValid. In afterTextChanged, the trimmed text of mOPass, the old-password field, goes into a String called uname. The screen has no username input, so these names are probably left over from a similar screen. A reader could think a username is being checked or that a field is missing. I only need to rename: unameValid becomes opassValid, and uname becomes opass.

The logic stays as it is. The same err_pass message fires when the old password is invalid, and the button is still disabled only when all three fields are empty. The new names are local to their methods and do not clash with the existing opass in the click handler's scope, so nothing else in the file needs to change. I do not plan a new test because behavior is unchanged; the existing validation tests should pass as before.